The gift-type lookups in GiftDbHelper cast everything they get back from DbUtils: the raw list from findAll, each element read from it, and every GiftType or BusinessItem returned by findFirst. The query methods already return correctly typed results, so these casts are noise. They also hide type mistakes that the compiler would otherwise catch, and they probably cause unchecked warnings. I want these three lookup paths to rely on the typed return values directly, with no change in which rows they return or how support and business ids are filled in.

Each of the three methods does the same thing. It opens DbUtils on "sysalio359.db" at version 4 and reads GiftType rows. The first method keeps only rows where isDeleted is not "2" and orders by sort. The second reads all rows, ordered by sort. The third takes the first row whose cardTypeCode matches. For each GiftType it then calls findFirst for the BusinessItem whose navIdOrCardCode equals the card code. Every one of these results goes through an explicit cast: `(List)` on findAll, `(GiftType)` on list.get(i), and `(GiftType)` or `(BusinessItem)` on findFirst.

DbUtils.findAll and findFirst are probably generic over the Selector's entity class, so the casts add nothing. The `(List)` cast is the worst of them. It turns a typed result into a raw one, so the compiler can no longer check what goes into `list`. I will drop every cast and assign the results directly. I am not adding helper wrappers or restructuring the loops. Those would be a larger refactor, and the per-type findFirst query already carries a comment that it runs once per gift type. That cost is a separate concern.

The one thing I still need to check is the declaration of `list` in the first two methods. Once `(GiftType)` is gone from list.get(i), `list` must be typed as List<GiftType> or the code will not compile. If it is raw, the declaration has to change along with the casts. I should also confirm that the DbUtils signatures really are generic in the version the project uses. If they return Object, these assignments will fail to compile.

At runtime the behaviour stays the same. The queries, the null check on type in the third method, the `if (item != null)` branches and the trace logging are all untouched. There is no new logic to test. The real check is that the class compiles cleanly without unchecked-cast warnings. Any existing test of these three lookups, covering filtering by isDeleted, the full listing, the lookup by card code and the copying of ids from a matching BusinessItem, should pass unchanged.